The map view in GoogleMapView (addMarker, setMarkerSelected, animateMarker, linkPoints) hands its camera and marker work to the main thread through a ThreadUtils helper name that doesn't match the one the rest of the project uses. The code should go through the project's current main-thread helper so these paths stay consistent. Callers must keep being able to invoke these methods from any thread.

Right now addMarker, setMarkerSelected, animateMarker and linkPoints each wrap their work in a Runnable and pass it to ThreadUtils.runOnMain. The comments rely on that hop: camera moves are posted to the main thread so callers can be on any thread. In linkPoints, the clear and both additions run in one main-thread task, so the new pair is never seen half-drawn. Other files in this same sweep are moving to readable helper names like runOnUiThread, getDefault().register and Schedulers.io(). So I'm renaming these four call sites to ThreadUtils.runOnMainThread and leaving the Runnable bodies as they are.

I'm keeping it a plain rename. Inlining a Handler or a view post would scatter threading logic that ThreadUtils already owns. It would also risk changing whether a call made on the main thread runs right away or gets queued. I should confirm that runOnMainThread has the same semantics runOnMain had, including the case where the caller is already on the main thread. linkPoints depends on the clear and both additions staying inside a single task. Any other runOnMain callers in the project probably need the same change. A test should pin down that calling these methods from a background thread still moves the camera on the main thread, and that linkPoints leaves exactly the new pair drawn.